On the sign-in review list, rows sometimes show the wrong things after scrolling. A row whose sign type is not "03" can still show the photo strip, and a row whose team leader is set can be missing the team-leader label and name. This happens in all three row layouts: sign by amount, sign only, and sign in/out. It looks like leftover state from whichever row the view was last used for. Each row should show the photo strip only when its own sign type is "03", and should show the team leader whenever one is present. A reviewer approving or rejecting sign-ins relies on these details being right.

Today getView in SignInStillAdapter picks one of three row layouts: lin_signbymoney, lin_onlysign or lin_signinandout. In each branch it reads info.getSignType(). If the type is "03", it sets the matching photo container (lin_signimage_signbymoney, lin_signimage_onlysign or lin_signimage_signinandout) to VISIBLE, and it never sets that container back to GONE. A comment in the first branch even says so. The team-leader handling works the other way round. When getTeamLeaderName() is null, empty or the literal "null", both the label view and the name view are set to GONE. When a name exists, only the text is set and visibility is left as it was.

The cause is view recycling through the holder. A convertView last bound to a "03" row keeps its photo strip visible when it is reused for another type. A view last bound to a row without a leader keeps both leader views GONE, so the next row that does have a leader never shows it. Each branch changes visibility in only one direction, so whatever a recycled view held before carries over.

The fix is to make every branch set both states. For the photo strip, I reset the container to GONE right after choosing the layout and before the sign-type check, and let the existing "03" check turn it on. That adds one line per branch. It also covers a null sign type, which skips the inner check completely. I could add else branches inside the null check instead, but that needs two extra paths (not "03", and null), where one reset up front handles both. For the team leader, I add explicit VISIBLE calls on both views (tvworkerleader1/tvworkerleader and their _onlysign and _signinandout versions) in the branch that sets the text. That makes the if and else mirror each other.

Edge cases: the "null" string counts as missing, the same as null and empty, and that stays unchanged. The photo container itself is the only thing affected; whatever fills it inside the "03" block stays as it is. I also need to check the other views these branches touch for the same one-directional pattern. This includes anything set inside the "03" blocks, and the three top-level layout containers, which are already set explicitly in every branch.

A test, probably an adapter test using a reused convertView, should bind a "03" row with a leader name and then rebind the same view to a non-"03" row. It should assert the photo container is GONE. It should do the reverse too: bind a row with no leader, then one with a leader, and assert both leader views are VISIBLE. That should be checked for each of the three layouts. A null sign type should also leave the photo container GONE.